Choosing an edge orientation with the AUTO_DETECT spacing code fails with IllegalArgumentException, even though auto mode never needs a fixed direction. Also, the lap around a node does not follow the diagram's edge order, so the chosen edge can be wrong. Both should work correctly.

The method converts `spacing` with `orientationFromCode` before the early return, even though it has already computed `useDirection`. That conversion only accepts the four direction codes, so the AUTO_DETECT code makes it throw IllegalArgumentException, even when `useDirection` is false and the template is never needed. I want to resolve the template only when `useDirection` holds and leave it null in auto mode. A bad explicit code then still throws before the early return, including for a node with no edges. In auto mode the early return hands back a null direction. I still need to check that nothing on the auto path dereferences `template`, for example the `template.matches` call in the lap-walking section.

That walk starts `incoming` from `raw.nextOutEdge()`. The rest of the loop goes around the node using the diagram's order, and `diagram` is fetched from `labeler.getDiagram()` just before. Out-edge order can skip edges or differ from the diagram's cyclic order, so I will start with `diagram.getNext(raw)`. Tests should cover three cases: AUTO_DETECT on an isolated node and on a connected node, without an exception; an invalid explicit code still throwing; and a node whose diagram order differs from its out-edge order, checking which edge is picked.